When the signed-in customer's device moves to a new place, the app tells the server. The event carries the customer's email and the device's push token, but it does not say which restaurant is nearest to the device. The server needs that restaurant to act on the event, for example to aim location-based offers or notifications at the right store. The location event should carry the ID of the restaurant closest to the new position whenever one is found.

Today `updateLocation(latitude, longitude)` fills a `LocationEventInfo` with the cached profile's email and `AccountHelper.getDeviceToken()`, then posts it at once through `AccountDataSourceConnector.locationEvent`. The coordinates never reach the event, so the server has no idea which restaurant the position relates to. I plan to build an Android `Location` from the two numbers and ask the restaurant data source, through `DataSourceHelper.getRestaurantDataSourceInteractor()`, for the restaurants near it. I will use the default radius from `LocationHelper`, the current availability and a limit of one. Then I flatMap into the existing location event, which keeps one subscription and the same `CoreObserver`. I use the restaurant interactor that already exists and do not compute distances myself, so the search rules match what the rest of the app uses. If the search comes back empty, the event still goes out with no restaurant ID and keeps its old behaviour. `LocationEventInfo` probably needs a `setClosestRestaurantId` setter. I also still need to check how a failed restaurant search affects the chain, since right now it would stop the event from being sent.

The test signs in an activated customer and stores a push token in the key-value storage directly. It does that because `saveDeviceToken` apparently never commits the token. Then it calls `updateLocation` and waits until the test backend's last location event for that email has `closestRestaurantId` equal to the restaurant it expects near those coordinates, "1002".